The fragments pass bare numbers such as 1 through 8 to their loader managers as loader ids. Some of these loaders share the activity's loader manager. Nothing makes sure the ids stay distinct or explains what each one is for. I want every loader id to have a single named, central definition. That way collisions are easy to spot and avoid, and the code says which loader it means.

TopicsListFragment calls getLoaderManager().initLoader(8, null, this). Its siblings do the same: TopicsGridFragment uses 7, JournalOfDiscoursesListFragment 6, ConferenceSessionsListFragment 5, ConferenceGridFragment 4, CitationVersesListFragment 3, CitationListFragment 2 and CitationChapterGridFragment 1. CitationListFragment and ConferenceSessionsListFragment run their loaders on the activity's LoaderManager, through getLoader followed by initLoader or restartLoader. A clash there could hand one fragment another fragment's cursor. Scattered magic numbers make that easy to introduce by accident.

I'll put named constants on SciApplication, such as LOADER_ID_TOPICS_LIST, and have each fragment reference its own constant with an import. I'm not choosing local constants per fragment, because a shared home is what lets me check for uniqueness at a glance. The values probably should stay the same as today, so behaviour doesn't change. Comments that name specific ids need rewording, and CitationListFragment's comment still cites id 2. ConferenceSessionsListFragment can also drop its needless Loader<?> cast. A test should assert that every constant is distinct.